The month navigation callbacks in the dated patient request creation view have misleading parameter names. onPreviousMonth takes "previousMonth" and onNextMonth takes "nextMonth", yet each receives the month currently shown and steps from it. The names should describe what callers actually pass, so readers don't assume the argument is already the target month.

Right now onPreviousMonth(previousMonth) calls viewModel.changeSelectedMonth(previousMonth.minusMonths(1)), and onNextMonth(nextMonth) does the same with plusMonths(1). The KDoc on each already says it requests the month before or after the one passed in. So the argument is the month currently displayed, not the target. Someone reading only the signature could think it already is the previous month and subtract again, or pass the wrong value from a caller. Behaviour is fine; the naming is the bug. I'm renaming both parameters to currentMonth and leaving the bodies alone. Changing the logic to fit the old names would break callers that pass the displayed month.

Since the methods are internal and the callers probably pass the argument by position, no call sites should need to change. I still need to check for any named-argument uses, which would have to be updated. I'm doing the same kind of readability rename in the nearby views, such as the it2 lambda in PatientBirthdayView and patientOperations in PatientIdView. A test should pin down that given a month M, onPreviousMonth selects M minus one month and onNextMonth selects M plus one, across a year boundary as well.